Sharing a short video from the short video detail screen can crash when the video has no cover and its news picture list is empty. The share flow should still open in that case, just with no thumbnail, rather than taking the app down.

When the share config is built, the thumbnail comes from videoData?.cover if that is non-empty. Otherwise it falls back to videoData?.newsPics?.get(0). The safe-call covers a null list but not an empty one, so a video with no cover and an empty newsPics throws an index-out-of-bounds exception. Switching to getOrNull(0) keeps the same choice order and gives null for an empty list, the same result as a null list today.

The fallback could also be guarded with an explicit isNullOrEmpty check, but getOrNull is shorter and says the same thing. ShareConfigBean already takes a nullable thumbIv, since the null-list path reaches it today. Whether the sharing code then handles a null thumbnail well, for example by showing a default image, probably still needs a look. A test should cover a video with an empty cover and an empty newsPics and check that thumbIv is null with no exception. It should also check that a non-empty cover still wins and that the first news picture is used when the list has entries.